When an address is picked, the area code is sent back only if the area name differs from the last pick. If a different province or city has an area with the same name, no code is returned and the wrong region results. Reloading the address data also appends to the old city and area lists instead of replacing them. Both should be fixed.

Right now the pick callback stores the province and city names straight away. It then fills areaCode only when mArea differs from the newly picked areaName. The comparison looks at the name alone. Area names such as a generic district name repeat across cities, so picking that name under a new province or city leaves areaCode empty, as if nothing had changed. I keep the previous mProvince and mCity in locals before overwriting them. The code is then returned if the area, the province or the city differs. Comparing codes instead would be cleaner, but the stored state holds names, so names are what I can compare against. Re-picking exactly the same triple still returns an empty code, which is the intended "only on change" behavior.

Separately, setAllAddress assigns mProvinceList fresh, but it probably only appends to mCityList and mAreaList. A second load would then misalign the indexes with the provinces, so I clear both lists first. Tests should cover three cases. Picking the same area name under another city must return a code. Re-picking an identical selection must not. Calling setAllAddress twice must leave list sizes equal to the province count.